UsageLogsViewModel imports MutableLiveData twice, under the unclear aliases t_2 and ValueLiveData, so one type appears under two names. That makes the LiveData fields harder to read and search. I want the real class name used throughout, with no change in behaviour.

Right now UsageLogsViewModel imports androidx.lifecycle.MutableLiveData twice. One import aliases it as t_2, which usageType uses. The other aliases it as ValueLiveData, which startDate and endDate use. Both aliases resolve to the same class, so the three fields really share a class even though the declarations make them look different. The names also hide the type from anyone searching for MutableLiveData. I will keep a single plain import and declare usageType, startDate and endDate with MutableLiveData directly, with the same type parameters as before.

This is a rename at the source level only. The compiled types do not change, so observers and callers of these public fields in other code should be unaffected, since aliases never leak past the file. I'm doing the same cleanup in the other files: the s_2 alias in DistinctValueForwarder, the ApiCall alias for Single in the API interfaces (including a KDoc that mentions it), and the b_2 alias for SerializedName in CdrReportList. There is no new logic to test, so compiling the project and running the existing tests is enough.